The update-source accessor is called getIndex and resolveUrl keeps its result in a variable named ids. The value is actually a single string resource id, not an index or a list. Readers misread it, so the names should say what the value is, without changing behaviour.

Today resolveUrl takes the source type and a value from getIndex on either the fallback or the primary UpdateSource, and stores it in an int called ids. For GD sources it passes that value to ctx.getString and formats it into R.string.updates_url, first into a throwaway msg local. For Firebase sources it passes it to fetchFromFirebase. The class doc on UpdateSource already says idString is a string resource id, so "index" and "ids" are simply wrong names. I'm renaming the getter to getStringId and the local to stringId, and assigning url directly instead of going through msg.

I'm keeping the getter rather than exposing the field, since the class is described as immutable and other callers probably go through the accessor. Every caller of getIndex has to move to the new name, and I still need to search for those. The UpdateSource doc comment needs updating to match. Behaviour must not change: the same resource id still reaches getString and fetchFromFirebase. A test should check that both the primary and fallback GD paths still produce the formatted updates URL for their configured resource.